Pack, review and snackbar menus each package their entries (label resource, icon resource, click action) in a dedicated holder class. The dropdown that renders them takes an untyped list. Menu entries should become plain label/icon/action triples everywhere, and the dedicated class should no longer be needed. Nothing visible should change: the same entries, in the same order, with the same labels, icons and actions. Lookups that find an entry by its label, such as locating rename, must keep working.

In this composable the pack actions list gets rename, share, export, an optional HWT export when primaryCount + secondaryCount > 0, and delete, each wrapped as a MenuItem of label Integer, icon Integer and a Function0. After CollectionsKt.build, a loop walks the list comparing each entry's label to R.string.rename to find renameIndex. It falls back to -1 if none is found, though the comment says rename is always present. The shared reviewMenu composable receives List<*> and casts each entry. Once it casts to Triple<*, *, *> and destructures it into label, icon and action, any producer still emitting MenuItem fails only at runtime with a class cast error. The compiler catches nothing because the list is untyped.

So every producer has to switch in step with the renderer. That covers PackActionMenu, ReviewActions, Snackbars, and the remaining add calls here for share and HWT export, plus edit, share and uninstall in PackActionMenu, which I still need to check. I keep the order label, icon, action, because the rename search reads getFirst() as the label and the renderer casts the first and second components to Int. A stricter typed list would be cleaner, but the renderer already takes an untyped list, so I follow that shape. Tests should check three things: renameIndex still points at rename, each rendered item shows the right string and icon, and a click closes the menu and invokes the right action.